Several Robolectric test classes each carry their own copy of the same setup. SplashActivityTest has its own reflection helper that clears the HTTP request singletons, and other test classes repeat that clearing, the config loading and the opening of the main screen. The copies can drift apart. This setup should live in one shared place that every test uses, so a change to how state is reset happens once.

Right now SplashActivityTest has a private static resetHttp that uses reflection to null HttpRetrofit.instance and MyHttpRetrofit.serviceApi. Those singletons hold on to the server address, so the next request would not read it again. MeFragmentTest does the same clearing with its own clearStatic helper and loads the configuration itself through MyHttpRetrofit.getConfigAll. MainActivityTest has its own start and allFilesAccess helpers. That is three copies of the same singleton-reset knowledge. If the field names change in the base module, each copy has to be found and fixed.

AppTestSupport already holds the shared helpers, findText, follow and waitUntil, so the reset belongs there as a public resetHttp, next to loadConfig and openMain. In this class I swap the private method for a static import, which lets me drop the now-unused imports of MyHttpRetrofit and HttpRetrofit. The call sites stay as they are. The tests should still behave the same. After a reset the next request reads the address again, and a fresh install gets a device id of its own, which MainActivityTest relies on to be answered as a guest.